In the home menu's class outline list, a row whose item has an empty name leaves its title, price, sign-up count and sign-up status views as they were. Because rows are recycled, these views can keep showing text from an earlier item. Such rows should show empty fields.

Today the convert branch for this item type fetches tv_title, tv_price, tv_sign_cout and tv_sign_note. It fills them only when TextUtils.isEmpty(item.name) is false. The comment states that empty-name rows leave all four views untouched. A recycled holder bound to such an item therefore keeps whatever the previous binding wrote, for example an old title or "立即报名". That is the stale-view bug.

The least invasive fix is an else branch that sets all four views to an empty string. I prefer that to clearing the views before the if, because it keeps the existing fill path unchanged and leaves the non-empty case exactly as it is. I also update the comment so it says empty-name rows show empty text views. A test should bind a holder to an item that has a name and then rebind it to one with an empty name, and check that all four texts come back empty.